Golems don't use two of the mod's own stats. A golem built from parts that grant regeneration never heals over time. A golem with sweep never hits the foes standing next to its target. The base stats (100 health, 10 attack, 0.25 speed) are also forced in the entity constructor rather than declared as the golem types' attributes. That means a golem type may lack the mod's attributes altogether. Golems should regain their regeneration value every second, and a hit that lands should also strike the other valid foes within the sweep distance of the target.

Today the constructor of AbstractGolemEntity calls getAttribute on MAX_HEALTH, ATTACK_DAMAGE and MOVEMENT_SPEED, sets their base values, and then sets health to the maximum. doHurtTarget hurts only the single target with the attack damage and applies knockback. The AI step counts down the special-attack cooldown and runs the modifiers, but nothing ever reads GOLEM_REGEN or GOLEM_SWEEP. Before I read those attributes, every golem type has to carry them. So I'm moving the base stats into an attribute supplier that GolemTypes registers through EntityAttributeCreationEvent for the metal, humanoid and dog types. It is built from Mob.createMobAttributes plus the three golem stats and the mod's own attributes. The constructor then no longer touches attributes. Patching values in the constructor can't add attributes that are missing from the map, so registration is the right place.

For regeneration I heal once every 20 ticks (tickCount % 20 == 0) by the attribute value, right after the cooldown decrement. A value of 0 makes heal a no-op, so I don't need a guard. For sweep I compute the damage once and reuse it. Only when the main hit lands and sweep is above 0 do I query LivingEntity instances in the target's bounding box inflated by sweep. I filter out the target itself and anything farther than sweep by distanceTo, since the inflated box alone would also catch corners. I keep GolemTargetUtil.canTarget as the filter so allies and the golem itself are spared. Side victims take the same damage but no knockback. Their hurt results don't change the return value.

Tests should check a few things. A freshly created dog golem has size 1 and sweep 0 by default. A golem wearing gear that grants regen gains about 5 health over 100 ticks. A zombie 0.8 blocks beside the target takes the same damage as the target, while one 3 blocks away stays untouched.